The test classes tag their Javadoc with job numbers ("Jobs 16-18", "Job 23:", and so on), and GroupJobsTest also puts them in method names such as job16_groupSitesStarOneAndOpenIt. Those numbers point to a list a reader of the tests doesn't have, and they break as soon as tests are added or regrouped. Tests and comments should describe behaviour alone, with no job numbering.

Across the test suite, the class Javadoc opens with a job range ("Jobs 1-14", "Jobs 15 and 28-30", "Jobs 19–22") and many method comments start with "Job N:". GroupJobsTest goes further and builds the number into its test method names: job16_groupSitesStarOneAndOpenIt, job17_singleGroupCommandGoesToTheChosenSites and job18_multiGroupCommandScheduledForAWholeGroup. The other classes already use plain descriptive method names, so GroupJobsTest is the odd one out. The numbers are redundant, because the text after them already says what each test covers. They also go stale once tests move between classes; for example, job 15 already sits in NodeJobsTest beside 28-30.

I'll strip the prefixes and keep the descriptive text unchanged. In GroupJobsTest I'll rename the three methods to just the descriptive part. That matches the naming in the sibling classes, and it's safer than renumbering, which would only drift again. Only comments and names change, with no change to behaviour. I should still grep for any remaining "job" references to these methods, such as test filters or build config that name them. The tests stay the same and only need to run as before under their new names.